In the USB transfer send path, the local buffers for the two outgoing frames have misleading names. `timebuf` holds the first 7 bytes of the frame header, and `rept1` holds the payload. The names should say what each buffer holds, so maintainers reading the USB_OLDSAM framing logic are not misled.

When the reader type is USB_OLDSAM, this send routine first copies the first `len1` (7) bytes of `sndBytes` into an array called `timebuf` and sends it with `sendFrame(..., true)`. It treats a return smaller than `len1` as a short write. Then it copies `srclen` bytes from `offset` into `rept1` and sends that as the second frame. Neither buffer has anything to do with time or repetition. One is the header frame and the other is the body, so I'm renaming them `headBuf` and `bodyBuf`. That matches the comments about the first and second message frame.

This is a pure rename of locals, so behaviour must not change. The copy lengths, offsets, the `true`/`false` flags passed to `sendFrame`, and the `len < len1` and `len < 0` checks stay exactly as they are. Related parameter and variable renames in the other reader implementations go along with this one. No new test logic is needed. Existing send tests for the old-SAM and normal paths should still pass, which confirms the header and body frames are unchanged.